PostpaidAdapter does not build against the current billpay code. It imports ImageLoadTask from a package where that class no longer lives. It also reads an operator-image cache off BillpayManager.state under a name the state no longer has. The postpaid operator list should compile and show cached operator images again.

When PostpaidAdapter binds a row, it sets the operator name. Then it looks up the row's image URL in a bitmap map taken from BillpayManager.state. On a hit it uses the bitmap straight away; otherwise it starts an ImageLoadTask in the background. The import still points at app.billpay.flow2.tasks.ImageLoadTask, and the map is read as `bitmaps`. BillpayState now exposes the map as operatorImages, and I am making that field public so the Java ImageLoadTask can reach it. ImageLoadTask itself lives in app.ui.image.

I am only repointing the import and the property access. The lookup-by-URL flow stays as it is. ImageLoadTask's onPostExecute now puts into the same operatorImages map. That matters, because the adapter's cache check only hits if the loader writes to the map the adapter reads. A test should bind the same URL twice and confirm the second bind uses the cached bitmap without starting a new load.